Tapping the left (back) button in the title bar does not reliably go back. The view only simulates pressing the back key without releasing it, so screens that act on key release ignore it. Tapping it should behave like a full hardware back press.

Right now sendKeyBackEvent checks that the context is an Activity, builds a KEYCODE_BACK event with ACTION_DOWN, and dispatches it to the window's decor view. Nothing else is sent. The doc comment admits this. Android's back handling normally fires on the up event: the activity tracks the down, and the callback runs when the matching up arrives. So a lone down probably leaves the activity waiting for a release that never comes, and the tap does nothing.

The simplest fix that keeps the current approach is to dispatch an ACTION_UP KEYCODE_BACK event to the same decor view right after the down. That completes the pair and goes through the same path a real key press would. I could call onBackPressed directly instead, but that would skip any key listeners that views or dialogs rely on. The non-Activity case still only logs, so it stays as it is. I'll update the doc comment too. A test should check that one tap leads to exactly one back action, with a down dispatched and then an up.